The pay activity code has small cleanliness problems. There is a `toString()` call whose result is thrown away. There is a vaguely named boolean for the package-installed check. The SDK version check compares against a raw number. I want these tidied so the code reads clearly, without changing behaviour.

In the login-result failure branch, `sbStr` is built and its text is appended to `stateString`. After that there is a bare `sbStr.toString()` that does nothing, so I can drop it. In the channel-pay branch, `checkPackage(packageName_qb)` goes into `boo_qb`. That name says nothing, so I rename it to `installed`. The true branch still starts `WelrizoGoogleplayActivity`, and the else branch still handles permissions. The version check copies `Build.VERSION.SDK_INT` into a local and compares it with 23. I compare `SDK_INT` directly against `Build.VERSION_CODES.M` instead. M is API 23, so the `>=` condition stays the same.

The lanre van activity's click listener has a matching throwaway local, `index`. I assign the tag straight to `position` there. A test should confirm that pre-M and M+ devices still take the same branches, and that an installed package still opens the Google Play activity.